Two bugs in InventoryFile corrupt data without any warning. First, after an inventory file is loaded from XML, newly added articles and inventory dates can be given IDs that are already in use by loaded ones. Counts for the new article then show up in old inventories, or a new date overwrites an existing table. Second, when an inventory date is moved to another day or renamed, its inventory table keeps the stale date. Anything that reads the date from the table sees the old value. IDs need to stay unique after a load, and a table must always report its current date and name.

In configure, InventoryFile rebuilds the article list and the inventory dates from the XML node. The Javadoc says the ID counters are left as they are. So a freshly constructed file starts handing out article and date IDs from its initial counter values, while the loaded objects already use those values. A new article can share an ID with a loaded one, and a new date can share an ID with a loaded date, so inventoryTables.put would collide by ID. My fix is to raise nextArticleID and nextDateID past each ID as it is read, using Math.max(counter, id + 1). I could instead compute the maxima after the loops or reset the counters outright. Taking the max keeps the counters from ever going backwards, which matters because configure replaces content and an existing counter might already be higher. IDs in the XML can be gaps or out of order, and max handles both. I'll update the Javadoc to match.

The second bug is in changeInventoryDate and changeInventoryName. Both remove the old InventoryDate and add a new one with the same ID. The table in inventoryTables is never told about the new date, so getInventoryTable(moved).getDate() still returns the old one. I'll build the new date once, add it to the set, and pass it to the table through setInventoryDate, looked up by the unchanged ID. The table type probably already has setInventoryDate, but I still need to confirm that. The reorder should also leave a live InventoryTableModel correct. I'll check that InventoryTableModel.countDifference(0) still works after a move, because moving a date changes the ordering.

The tests will round-trip a file through its XML configuration, add an article and a date, and assert that the loaded table's count for the new article stays 0. A second test moves and then renames a date and asserts that the table's date name and calendar both follow.